Several binding classes set their label text through the project's own `app.databinding.adapters.BindingAdapters.setText` helper. Every class that sets plain text should instead rely on the standard AndroidX data binding text adapter. That way the project stops depending on a private copy of behavior the library already provides, and text updates behave the same everywhere.

Right now `TranslateStepsBinding` and a set of sibling bindings call `BindingAdapters.setText` inside their dirty-flag blocks. Examples are `UserIdInfoItemBinding`, `PaymentSlipBindingImpl2`, `CountryCodeInputBindingImpl`, `CardBinding`, `TitleValueBinding`, `UserItemLayoutBinding`, `TransferButtonsBinding` and `SettingsItemLayoutBinding`. In `TranslateStepsBinding`, when `translateDirty` is non-zero, that helper writes the add-media title, the continue text, the identity subtitle and the step-2 subtitle. The `mainHeader` and `resultsBinding` setters in the same block stay as they are.

AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the write when the text is unchanged, and it handles null. So I'd rather call that adapter directly than keep a local wrapper. Each call site only swaps the class and the import, with the same view and argument, and the dirty-flag masks stay unchanged.

I still need to check a few things. The local helper may have done something extra, such as translation or formatting, that callers depend on. Every argument type must fit `CharSequence`. After the move, the local adapter may have no callers left. The `etAmount` EditText path is worth a test, to show that rebinding the same value leaves the cursor where it is. A test should also show that a null model clears the buttons, as before.